The first-run questions have nowhere to keep their answers. The app needs to remember three things across restarts: how to address the user and in what tone, the user's important dates, and upcoming events. The chat can then use them. Each answer should read as empty until it is set.

Analytics holds shared static state such as minLogLevel, but nothing names where the onboarding answers live in the settings DataStore. A PreferenceKeyReader reads cases 6 to 8 as these three answers, but I have no key names for them. I'll add three static Preferences.Key<String> fields on Analytics: primaryText, secondaryText and tertiaryText, built with PreferencesKeys.stringKey. The names "primary_text", "secondary_text" and "tertiary_text" are my own choice. I'm keeping the keys beside that existing shared state so that the Kotlin Prefs class and the Java callers refer to the same key objects instead of each building its own string.

Prefs maps each key to a flow and falls back to "" when the value is unset. Its saveAnswers method writes all three in one edit, so a partial save can't happen. The onboarding screen and the activity test must use these keys. The test should enter the three answers, press 完成, wait for the route to become home, and then read each flow back from a fresh Prefs built on the same store.